The cactus patches in the Waste Land biome, and in several other custom biomes, do not grow cactus. They use the same vegetation feature as the sugar cane patches. The desert-style biomes are missing the cactus they are meant to have, and cactus should generate where its entry says it does.

In WasteLandBiome, the placed feature "need_for_sus_2:patch_cactus_waste_land" is built from VegetationFeatures.f_195191_. Elsewhere in the project that same field backs the sugar cane patch entries, and some biomes even have comments saying the cactus entry reuses the sugar cane feature. So this entry probably places sugar cane. The field names are unclear, but the neighbouring field, f_195190_, is probably the vanilla cactus patch. I'll point the entry at that rather than build a custom configured feature. Reusing the existing one keeps this a one-argument change.

The id string, RarityFilter(1), in-square spread, heightmap placement and BiomeFilter all stay as they are. Only the underlying configured feature changes. The same mistake appears in AfghanDesertBiome, SocotraIslandBiome, TimpanogosCaveBiome, KoreanHillsBiome and TundraBiome, so those need the same fix. The comments there that describe the sharing also need trimming, since they would become false. A test should check that the placed feature registered under each cactus id resolves to the cactus configured feature and not the sugar cane one.